Several UI test classes each carry their own private copies of the same list and row helpers, plus filter-chip, adapter and city-building helpers. The duplicates drift, for example in comments and in how the chip type is referenced. One shared set should serve every test, so fixes happen once.

Right now CityTest defines a private `View.list` that casts a RecyclerView's adapter to `BaseQuickAdapter<T, *>`. It also defines `View.row`, which measures and lays the list out at 1080 by 1920 so that `findViewHolderForAdapterPosition(i)` returns a real item view that can take taps. HomeTest, SearchTest and MenuTest carry identical copies, and MenuTest's differs only in its comment. ToursTest and ObjectsTest each keep their own `city`, `Fragment.adapter`, `Fragment.view`, `chips` and `removeChip`. All of these test classes extend AppTest, so I move the helpers there as public members and delete the local copies.

Public members clash with private ones of the same signature. So every copy has to go in the same pass, or a subclass no longer compiles. In the shared version I build `Fragment.adapter` on `list<Any>`, which keeps the old cast. AppTest then needs imports for RecyclerView, BaseQuickAdapter, City and ItemFilter. Some subclasses probably keep imports that are now unused and need a look. Existing tests should pass without changes, since behaviour stays the same.